When adding a machine to a shop, the date picker only allows dates from 20 minutes ahead up to two years in the future, and it opens on that future point. This date is meant to record something that has already happened, so users cannot enter a past date at all. The picker should allow any date up to and including today and open on today. Separately, the image scaling helper can crash or misbehave when the decoded bitmap is lost before it is resized, and it should resize reliably.

In the click handler, calendar_star and calendar_end both begin at the current date. The code adds 20 minutes to the start and two years to the end, then passes both to setRangDate. It also uses calendar_star as the date the picker opens on. Only year, month and day are shown, so the 20-minute offset mostly just marks the bound as "from now onward". For a past date this is backwards. I will drop both offsets and leave the lower bound open by passing null as the start of setRangDate. calendar_end, now today, becomes the upper bound, and calendar_star, also today, stays the opening date. I still need to check that this picker library accepts a null start and falls back to its default earliest year. If it does not, I will set an explicit early calendar instead. I also need to look at how the selected date is sent to the server, in case that code assumed a future value.

In the scaling helper, the result of BitmapFactory.decodeFile is held only through a WeakReference. Nothing else references the bitmap, so it can be collected before weak.get() runs. createScaledBitmap would then get null and throw. The weak reference serves no purpose here, so I will keep a normal local variable and remove the now unused import.

decodeFile can still return null for a path that cannot be read. That behavior does not change. Tests should check that the upper bound is today, that earlier dates can be chosen, and that the picker opens on today.